The contract interfaces for the main and login screens are named MainModel2 and LoginModel2. The trailing "2" says nothing and reads like a leftover copy, which is easy to confuse with the concrete MainModel and LoginModel classes. Rename these contracts so their names say which screen's model they describe. Keep the wiring and behaviour exactly as they are.

MainModelBindFactory is a Factory that exposes a MainModel under the contract type MainModel2. Its get() goes through provideFrom, which calls provider.get() every time and caches nothing. That result goes to provideMainModel, which calls module.adaptToMainView(model). That method returns its argument unchanged, so the factory hands back the same instance after a non-null check. The problem is only the name. MainModel2 sits right next to MainModel, and nothing in it says it is the main screen's model contract rather than a second model. I'm choosing MainScreenModel, and LoginScreenModel for the login side, because they name the screen instead of adding a number. I'm keeping the factory's own name, MainModelBindFactory, so the component wiring stays unchanged.

This is a pure type rename. In this factory the import, the Factory type parameter, and the return types of provideFrom, provideMainModel and get() all change. The null check and its message do not change, and neither does the rule of asking the provider again on every call. The same rename has to reach the contract interface itself, MainModel's implements clause, MainModelModule.adaptToMainView, the provider field in DaggerMainComponent, MainPresenter and MainPresenterFactory, and the login factories. Any remaining references elsewhere still need a search. There is no behaviour to test. A clean compile is the check, perhaps along with an existing test that get() returns the instance the MainModel provider yields.